Calls that read stored ids through userManager.getString put a cast in front of the null default, written as (String) null. The casts add noise to lines that are already long, and the same pattern repeats across several activities and fragments. The calls should read plainly, while a missing classId or userId still reaches the presenter as null, exactly as it does today.

In this activity, loadHistory is called from three places: the first load in setup, the load-more listener and the refresh listener of svHistory. Each reads "classId" and "userId" with a default written as (String) null. The cast does not change the value, so a missing id already reaches the presenter as null. It only matters if the compiler has to choose between overloads of getString, so before dropping it I need to check the userManager class. If it has another two-argument getString whose second parameter is a reference type, a bare null could become ambiguous or pick a different method. If String is the only fit, or the most specific one, dropping the cast is purely cosmetic.

I am making the same edit at the matching call sites in the circle fragment, the send screens and the study pages. The findViewById casts next to them can also go where the API is generic. I will leave the refresh and load-more flags as they are. A test should confirm that with no stored ids, loadHistory still receives null for both arguments, with true for refresh and false for load-more.